The similar-photo cleanup screen no longer builds. Its activity, its parent row adapter, the result callback that runs after the detail screen, and the delete/select click listener no longer agree on names or visibility. The helpers reach into the activity for its view model, adapter, total-size and selection-state refresh, and result-page launch, but those members are private or named differently. They also use adapter members and tracking calls that do not match the adapter library in use. I want these pieces consistent, so the screen compiles and select-all, per-group toggles, deletion and the result page behave as before.

Right now the activity keeps `viewModel`, `adapter`, `calcTotalSize`, `updateSelectionState` and `launchToResult` private. Yet `SimilarPhotoResultCallback` is a separate Java class that reads `maxCSimilarPhotoActivity.adapter`, pulls the view model out of a Lazy field, and calls `showResultPage`. `SimilarPhotoClickListener` does the same from Kotlin and calls `activity.onBackClick()`. None of that resolves. The adapter side is inconsistent too. The activity talks to it through `groups`, `submitList`, `listener` and `resultLauncher`. The helpers use single-letter members like `j`, `g(...)`, `c()`, `p` and `n`. The parent binder's own click callback takes a `com.chad.library.adapter.base.c`. The project depends on the BaseQuickAdapter library, so I will settle everything on its real API: `data`/`getData()`, `setList`, `setDiffNewData`, `getRecyclerView()`, `addChildClickViewIds` and `setOnItemChildClickListener`.

I could keep the activity's members private and hand the helpers narrow callbacks instead. That would mean reworking every helper's constructor. The helpers already hold the activity itself, so the simpler fix is to drop `private` on the members they need. Because the adapter is read from Java as a plain field, I will mark it `@JvmField`. The view model is a `by viewModels()` delegate and can't be a field, so Java goes through `getViewModel()`. Result navigation keeps a single name, `launchToResult`. The click listener then has to wrap its `MutableList` in an `ArrayList`, because that is the parameter type. The back action in the listener can just call `finish()`.

In the activity, the adapter is wired through `activityRef` with `SimilarPhotoActivityRef(this)`. The registered launcher goes into `selectionState`, built from `SimilarPhotoDetailContract`, and registration stays in `onCreate` because it must happen before STARTED. Observing `viewModel.groups` now calls `setList`. Select-all and `updateSelectionState` iterate `adapter.data` cast to `List<PhotoGroup>`. That cast is unchecked, which is acceptable only because this binder is never fed anything else. The group check is `hasCheckedPhoto()`. Select/deselect tracking moves to the `d.Y` form that takes `"where" to trackSource` pairs. I should confirm it records the same event names and keys as the old `d.T` call, while the `d.U` calls stay as they are.

The edge cases are in the callback and the listener. When a group shrinks to zero, it has to be removed from `getData()` and the following rows rebound. The single-photo path checks the index bound against `getData().size()` first, and it calls `notifyDataSetChanged` once the list is empty so the empty view appears. In the listener, the outer diff compares the snapshot against the same `data` list after in-place removals. The `setDiffNewData` calls must therefore receive that list and not a copy. Rows that are off screen have no holder, and the count text for those still depends on rebinding.

Beyond this file, `SimilarParentBinder` needs its constructor moved to `addChildClickViewIds` and `setOnItemChildClickListener`, and its lazy child-adapter helper class name has to line up. The other helpers and PhotoGroup's `hasCheckedPhoto` probably need a look to confirm they exist under those names.

A test should cover several things. Select-all should check every photo and flip the button text. Deselect should clear them all. Deleting the only photo in a group from the detail screen should remove that row and leave the totals correct. Deleting from a larger group should keep the row and update its count. After a confirmed bulk delete, the result page should open with exactly the deleted items, and the delete button should be disabled.